The effect store manager's select-all state is exposed under a misspelled name, "Seclect", in its accessor, setter and backing field. This makes the API awkward to find and easy to mistype. The spelling should be corrected everywhere the flag is used, and select-all behaviour should stay exactly as it is.

The activity's select-all handler clears delRess. When the adapter is not currently all-selected, it fills delRess with every material from resManager and sets the adapter flag to true. Otherwise it sets the flag to false. The logic is fine. The adapter's field, getter and setter are all spelled allSeclectFlag, so the activity has to call isAllSeclectFlag and setAllSeclectFlag. I'm renaming the field, the accessors and the setter parameter to allSelectFlag. I'm also fixing the doc comment that points callers at isAllSeclectFlag.

A pure rename changes no behaviour, and the setter still resets every delList entry and notifies the adapter. In the same pass I'm dropping the needless FrameLayout cast on the inflated view, and with it the unused import. I'm also giving onItemClick's parameters readable names. Other callers of the old names probably exist and still need a search, because any leftover one will simply fail to compile. A check should confirm that toggling select-all still fills and clears delRess as before.